The item-click listeners for the company search history and for many other lists implement an interface with unclear names (h_2.c_2, with a method named a). That makes them hard to read and to connect to the list adapter library. Each listener should implement the library's named item-click callback, and click behaviour should stay the same.

The search-history click listener implements h_2.c_2 and overrides a(h_2, View, int). It passes the tapped position to CompanySearchActivity, and that position indexes searchHistory directly. The names say nothing about what the interface is. The same pattern runs through the other listeners in the app, so I am moving them together onto BaseQuickAdapter.OnItemClickListener with onItemClick. Migrating just this one would leave its adapter wiring inconsistent with the rest. Where a listener reads adapter data through unclear members, such as v or o(position), I can swap in mData or getItem. This listener only forwards the position, so its body needs no change.

The important constraint is unchanged. The adapter's list must keep the same order as searchHistory, or a tap opens the wrong entry. I should still check every place that registers these listeners, because those call sites probably need the adapter's named setter. A test should confirm that tapping position n searches searchHistory's nth entry.